In ClusterDrawable's setup, the typeface loaded for the cluster count text is held in a local named `tp`. The abbreviation is cryptic. The variable should have a descriptive name so the paint setup reads clearly. Rendering must stay exactly the same.

In the ClusterDrawable setup, the Rotis bold font is fetched through TypefaceAsset.getTypeFace(mContext, "rotis_semi_sans_bold.ttf") and kept in a local called `tp`. A few lines later it is handed to mTextPaint.setTypeface. That pair of letters tells a reader nothing, and next to mTextPaint it could even be misread as shorthand for "text paint". Naming the local `typeface` fixes that. I'm keeping it as a local rather than turning it into a field, because it is only used once, right here. The same kind of renaming is going on in CustomRoutesDbOpenHelper, where names like `str`, `arr` and `tmpArray` become more descriptive.

This is purely a rename. The font asset, the text colour, the paint flags and the icon loading all stay as they are. Both uses of the variable have to be changed together, or the code will not compile. No new test is needed. A compile, plus a quick look at a cluster marker to confirm the count still draws in the same font, is enough.